Several presenters and view models, including the TaldaDex presenter, import RxJava types under aliases: PublishSubject is imported as Relay, Observable as I_2 and Observer as P_2. These names mislead and obscure. "Relay" suggests the RxRelay library, which has different error and completion behavior. I_2 and P_2 say nothing at all. Anyone reading an Input or Output contract has to look at the imports to learn what the types are. The code should use the real RxJava type names everywhere, so the contracts read plainly. Behavior must stay exactly the same.

In this presenter the internal and output streams are declared as Relay<T> and built with Relay.create(). The import block binds Relay to io.reactivex.rxjava3.subjects.PublishSubject, so they are ordinary PublishSubjects. The nested Input class takes its init, clickTab and loadPaging fields as P_2, which the import binds to Observer. The Output class takes error, setTaldaDexValue, appendEnergyList and showEmptyView as I_2, bound to Observable. Only the aliases are a problem. The types behind them are right, and the Input/Output doc comments already describe them in plain terms.

I'll take the import aliases out and write PublishSubject, Observable and Observer directly. There is another way: keep the aliasing idea but choose better names, or use Kotlin typealiases in a shared file. That keeps the layer of indirection, though, and it is the layer that causes the trouble. "Relay" especially invites someone to assume RxRelay semantics, where the stream never terminates. PublishSubject can receive onError and onComplete. The plain names state the real contract. Since this is a name-only change, the compiled types stay identical, and every call site that passes a subject as an Observer or exposes it as an Observable keeps working.

This presenter isn't the only place that uses this import pattern. MainViewModel, SubmitFlow, ScreenPresenter and ProfileImageViewModel use the same three aliases, so I'll update them all in the same pass. Otherwise the codebase ends up mixing two conventions. I should search the project for "as Relay", "as I_2" and "as P_2" to catch any others. One case needs care. If some file also imports a real RxRelay class, or another Observable such as an Android or Java one, dropping the alias could cause a clash or quietly resolve to the wrong type, so those files deserve a look. Field names like initRelay in ProfileImageViewModel can keep their names. They are private identifiers, not types.

No runtime behavior changes. The real check is that the project compiles. After that, the existing presenter tests or a quick binding test should still pass: push Unit into Input.init, receive values from Output.setTaldaDexValue and Output.appendEnergyList, and confirm that errorSubject values come out through Output.error. If such tests already exist, no new ones are needed. What they should pin down is that each Output field is still backed by its matching subject.